The second enemy class no longer lines up with the names used by the rest of the game. It refers to level dimensions, an enemy type constant, player state fields and a sprite batcher drawing call under names that the other game objects have moved away from, so it is out of step with its neighbours and probably does not build. Bring the enemy class in line with the current names so it compiles and keeps behaving as before: falling off the map, swaying activation, edge culling, collision checks, cooldown on entry and on-screen placement.

Today Enemy2 reaches into shared state under several names. On entering a new type it sets a cooldown of 3 when the type equals LevelManager.ENEMY_COOLDOWN. A falling enemy dies once position.y exceeds Level.bottom. A swaying enemy activates when distanceToPlayer is below Level.sightRange and dies when it leaves the range 0 to Level.width. Collision checks read hue.player.health and hue.player.attacking. Rendering flips y against Level.height and calls batch.draw. The other game objects changing alongside it (Effect, Platform, LevelItem) now flip y against Level.screenHeight and call drawSprite, so this class is the one still out of step.

The cause is drift in names, not in logic. The level's vertical extent is split into a map extent, Level.pixelHeight, and a screen extent, Level.screenHeight. The horizontal map bound is Level.pixelWidth, and the batcher's call is drawSprite. I want each call site moved to the name for the quantity it actually means. The death check and the edge cull are map-space comparisons, so they take pixelHeight and pixelWidth. Every drawY computation is a screen flip, so it takes screenHeight. That split matters: if I used one "height" for both, a falling enemy would be culled at the screen edge instead of the map bottom.

I could instead leave Enemy2 alone and add the old names back on Level and the batcher as aliases. I'd rather not. The sibling classes are already being moved onto screenHeight and drawSprite, and two names for one value would let map-space and screen-space heights get confused again. Renaming at the call sites keeps one spelling across all the game objects.

The less mechanical pieces need care. Swaying activation moves to Level.centerX, so the trigger distance becomes whatever centerX holds, probably half the view. The cooldown-on-entry check moves to LevelManager.ENEMY_DYNAMIC_SPIKE. The collision branches move to hue.player.powerDrinkTimer > 0 and hue.player.timeBonusEnabled. I'm taking these as the fields' current names in the player state. The comment above the first branch still talks about the player's health being positive, and the meaning of both conditions should be checked against how those fields are set before I trust them.

The chain-link loop on the hanging spike recomputes drawY per link against the screen height. Every one of those recomputations has to switch, along with the anchor and base draws, or links would drift from the body. Both directions share the flipped bossWidth path, so they change together. Other files still need a look for leftover uses of the old Level members, and the batcher's old method name, since further files change too.

A test should pin down behaviour, not just that the class compiles. With the camera at fixed positions, each enemy state should draw at the same screen coordinates as before. A falling enemy should stay alive until its y passes the map's pixel height and die just after. A swaying enemy should activate only below the centerX distance and die on crossing either horizontal map edge. Switching into the dynamic spike type should set cooldown to 3, and switching into any other type should leave it unchanged.